The property-loading callback in DashboardActivity holds the filtered, converted property list in a variable named properties1, right next to the GraphQL `properties` list. The name says nothing about what the list holds. It should get a descriptive name so the code is easier to read, with no change in behaviour.

Right now the callback filters the query's properties against the granted propertyIds. It round-trips them through Gson into Property model objects and stores those in properties1. If that list is empty it returns early. Otherwise it saves the list to the session manager, then selects the property automatically when there is exactly one or opens PropertyBottomDialogFragment when there are more. The trouble is purely the name. Calling it properties1 next to `properties`, which holds GetPropertiesQuery.Property objects, makes it easy to mix up the query type and the model type. I'm renaming it modelProperties because that says it holds the converted model objects, which is the only difference between the two lists.

The change is local. Every use sits inside this callback: the size check against 1, the setProperties call, the single-item branch and the get(0). So nothing outside needs to change. The early return, the empty-list case and the branch on size all stay exactly as they are. No new test is needed. The existing behaviour around zero, one and several matching properties should simply still hold.